Two problems in the app's utility class. When a preference key is missing, the getter runs the caller's plain default through decryption instead of returning it unchanged. Reading a private file drops its line breaks, so multi-line content comes back merged into one line. Both should return exactly what was given or stored.

The preference getter currently calls getString(str, defaultValue) and then passes whatever comes back to decryptValue. When the key is absent, that is the caller's plain default, which was never encrypted. Depending on decryptValue, the result is probably garbage, an exception path, or an empty string instead of the default. I'll read with a null fallback and decrypt only when something was actually stored; otherwise I return defaultValue untouched. One edge case: a stored empty string is not null, so it still goes through decryption. That matches how the getter already treats stored values.

The file reader builds its result with readLine, which strips the line terminators, so any newline in the file is lost. Appending a fixed '\n' after each line would also be wrong: it adds a trailing newline the file may not have and turns "\r\n" into "\n". Reading into a char buffer and appending exactly the count returned by read keeps the content unchanged. Tests should cover two things. A missing key must return the given default unchanged. A file with mixed line endings, with and without a trailing newline, must come back identical.